Several Robolectric test classes each carry their own copy of the same sign-in steps: an executive through the executive login screen, and a candidate through the phone and OTP screens. The copies have already drifted. Some grant the location and notification permissions the job list asks for, one marks the push token as registered instead, and others do neither. Any change to the login screens now means editing every copy, and tests reach the job list under different conditions. I want one shared way for tests to sign in either user, used by every test that needs it.

In this test class, loginExecutive and loginCandidate are static helpers. The executive one grants ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application, builds ExecutiveLoginActivity, waits until tv_select_country has text, and fills in priya.menon@lanvitia.test and Onboard@123. It then clicks tv_continue and casts AppDriver.next() to MainActivity. The candidate one grants only POST_NOTIFICATIONS and enters the phone. It reads the OTP from server.lastOtpFor, types one digit into each of the four boxes edt_otp_1 to edt_otp_4, and returns the next activity. HomeJobsTest has near-identical helpers. VerificationJobsTest.openForm and FormJobsTest.openSteps inline the candidate flow.

The problem is duplication, and the copies have started to differ. HomeJobsTest does not grant permissions. It sets the com_lanvitia_poppush_update_flag preference to "Y" so sign-in skips asking Firebase for a token, and it waits on country.getText().length() rather than country.length(). The inlined copies in VerificationJobsTest and FormJobsTest set up nothing before login. So depending on which test runs, MainActivity starts with a different permission state. That makes failures hard to compare and makes the login screens expensive to change.

I'll put both flows on AppDriver, which already owns freshServer, waitUntil and next, so the helpers can call those directly. The executive helper will take email and password, because HomeJobsTest passes them as arguments while this class hard-codes them. The candidate helper keeps its StubServer parameter, since it needs lastOtpFor. I'm using this class's version as the base because it states the permissions the job list asks for. The alternative is a base test class, but that would force an inheritance structure on test classes that already differ in setup, and a static helper in AppDriver matches how the other helpers there are called. AppDriver will need the Manifest and EditText imports. Here, the two call sites pass the seed executive's credentials explicitly, and the end of the onboarding test calls the shared candidate helper.

Edge cases come from unifying behaviour. VerificationJobsTest and FormJobsTest will now grant POST_NOTIFICATIONS where they granted nothing before. HomeJobsTest will gain both grants and lose its push-flag preference. I still need to check whether its sign-in then tries to reach Firebase for a token. If it does, that setup has to move somewhere shared rather than be dropped. Its comment mentions job 39 having its own test, which probably checks the unregistered-token path, and shared code must not break that. HomeJobsTest's now-unused imports of LanvitiaPreferenceManager and StubServer go away. Unused Activity, TextView, EditText and Robolectric imports in the other classes need a look.

Nothing new needs a dedicated test; the existing tests are the check. The onboarding test should still land on MainActivity with the img_on_boarding fab visible. The support-document test should still find row LRS/2025/5001. The candidate signing in with 9811122233 should see "Sales Associate" in their list. HomeJobsTest's paging and filter tests should see the same first row, Suresh Patil. Verification and form tests should reach their first job row.